A robot at the edge of the world, facing outward, crashes when asked whether a marker is ahead. Calling bumpDrone with no drone in front, or while facing off the grid, also throws. Both should quietly do nothing: return false, or leave everything as is. The tests should cover these cases.

Right now isMarkerAhead takes the point from lookAhead and indexes currentWorld.layout[ax][ay] directly. A robot at column 0, row 0 facing NORTH gets a point off the grid, and the array access throws. bumpDrone only checks whether the robot is disabled. It then reads robotNo from the section ahead and looks it up in robotsInWorld. So it fails in two ways: off the grid, and when the square ahead is empty. An empty square probably holds -1, which breaks the get. I plan to compare ax and ay against noOfColumns and noOfRows in isMarkerAhead and return false when they are outside. bumpDrone can then be guarded with isDroneAhead. That reuses the existing check instead of repeating the lookup, though I still need to confirm isDroneAhead handles out-of-bounds itself.

In the test class I'm extending the marker-ahead test and the drone test. Each adds a robot at 0,0 facing NORTH. For isMarkerAhead it asserts false. For bumpDrone it just checks that the call doesn't throw. The drone test also adds a robot at 0,2 facing SOUTH, which should face an empty square, so bumpDrone there must also be a no-op.